On the OTP screen after login, any SMS from KISALY is taken as the code. The app fills the four boxes and registers the device, even when the digits don't match the code that was sent. A message with fewer than four digits isn't handled safely either. Only an SMS carrying the right code should log the user in, and anything else should leave the user on the screen, still logged out. The change-PIN screen also needs coverage for a partly entered PIN and for an error reply from the server.

Right now the SMS handler in OtpCheckActivity only runs when the screen was opened from login and the sender contains "KISALY". It strips upper- and lower-case letters from the message, then removes spaces and commas, and takes characters one to four with substring to fill Otp1 to Otp4. After that it always fetches the device id and calls UpdateDevice, which is what logs the user in. It never compares those characters with the "otp" extra the activity was started with. Punctuation such as a colon survives the stripping. A message like "Your OTP: 12" leaves too few characters, so the substring calls probably throw.

I'll keep only digits, return early when fewer than four are left, and still fill the boxes from the first four. UpdateDevice runs only when those four equal the intent's "otp" extra. I'm checking against the extra the screen already holds, not asking the server, because the code is there and the existing flow already trusts it. I also want the CountDownTimer held in a field and cancelled in onDestroy. The test spins the main looper for a while, and a 30-second timer left running past the activity is untidy. A JSONException in the response handler should show a toast rather than fail silently.

In the login test I'll send a wrong four-digit code, picking 0000 or 1111 so it always differs from the real one, and then a two-digit message. Then I idle the main looper 25 times with a short sleep between each, so any device update would have had time to finish. I'll assert that no activity started and that AppPreferences still reports the user logged out. Only after that does the real code arrive, fill Otp4 and lead to MainActivity. For change-PIN, I fill three of the four digits, expect the "PLEASE ENTER PIN" dialog and dismiss it. Then I feed OnResponse an Error_Code 1 reply for request code 19, and the existing mismatch steps should still carry on.